The resource lists `bookList` and `bookImageList` are built through a project-internal `ArrayUtils.asList` helper. Other files are already dropping these in-house collection helpers in favour of the standard library. These two lists should use the standard library too. Their contents and order must stay exactly as they are.

Right now `ResourceLists` imports `collections.ArrayUtils` and uses its `asList` to wrap two `ResPath[]` arrays. The first, `bookList`, holds the book databases followed by the entry, phrase, idiom and dictation databases, each with its sound database. The second, `bookImageList`, holds the book images. Other classes are moving off these helpers too: they now call `java.util.Arrays.asList` directly and drop imports such as `ArrayUtils` and `EmptyList`. Switching here removes this file's only dependency on that package, so the import can go.

`Arrays.asList` returns a fixed-size list backed by the array and keeps element order. That order matters, because the doc comments describe a fixed index offset between the two lists. I should still check whether any caller adds to or removes from these lists. I can't be sure the old helper's list behaved the same way, so a caller that modifies them would now throw. A test should assert the sizes and confirm that `bookList` entries still line up with `bookImageList` at the documented offset.